The helpers in ByteUtils that read a colour palette from saved state have misleading names. The data is called "json", the read is "readPayload" and the per-colour width is "getHeaderSize". Anyone reading the format code can't tell what is being read or why the size is what it is. The names should describe a palette, and the behaviour should stay exactly the same.

Today `readPayload` reads a short from the `StateReader` and, when `supportsGc()` is true, replaces the passed-in array with `readBytes(computeSize(size))`. That count is `size * getHeaderSize() + 4`, and `getHeaderSize()` returns 3. Nothing there is a header or JSON. The 3 is bytes per colour, the short is a colour count, and I read the trailing 4 as the chunk CRC of a PNG palette. So I'm renaming rather than restructuring. `bytesPerColor` and `paletteSize(colorCount)` make the arithmetic self-explaining, the method becomes `readPalette`, parameters become `reader` and `data`, and a short comment states the layout. I'm leaving the formula alone, including the fallback where the input array is returned untouched if GC support is off, and the unchanged short-to-int arithmetic.

The only other caller edit I know of is the case 33 branch in `ObjectReader`, which has to call `readPalette`. Other call sites of `readPayload` probably don't exist, but I'll search to be sure. `asIs` and `toByteArray` only get their parameter renamed. A test should feed a colour count of N and check that 3N+4 bytes are consumed when GC is supported, and that the original array comes back otherwise.